The applet's worker thread never stops. Once start() launches it, it keeps looping after the applet is destroyed, so the host ends up with a leaked thread still painting into a dead component. Destroying the applet should end its game loop. It would also help if the per-frame graphics contexts stopped piling up in the meantime.

Right now run() loops on while (true). When fGo is set it advances oMM and calls paint(getGraphics()) on every pass, and destroy() does nothing, so nothing ever leaves that loop. I want the thread to poll a signal the host actually triggers. The applet already keeps its worker in m_JMult, so I'll make that field volatile and loop only while it still refers to the current thread. destroy() then clears it, and the worker exits on its next pass. I prefer this to adding a separate boolean because the same check also covers a stale thread if another one is ever assigned. I'm not using Thread.stop because it is unsafe. stop() still needs a look to confirm it doesn't already clear the field in some way that conflicts with this. While I'm in the loop, I'll keep the Graphics from getGraphics() in a local, dispose it after paint, and guard against null because that call can return null when the applet isn't displayed.

The test should grab m_JMult, call stop() and destroy(), join with a timeout, and assert the thread is no longer alive. The MIDlet side needs the same fix: destroyApp should clear MCanvas.fRun.